When the bills come back out of due-date order, the invoice carousel can open on the wrong card. The cards are shown sorted by due date, but the starting card is picked from the unsorted list. The carousel should open on the intended bill whatever order the server uses.

In `start()`, the success callback calls `getIndexForSelection(response)` on the list in the order the repository returned it. It then builds the items from `response.sortedBy { it.dueDate }`. The index and the cards therefore refer to different orderings. An out-of-order response can shift the selection to another bill. I sort once into `bills` and use that list both to pick the index and to map the cards through `DetailedBillToCarouselItemAdapter`. I don't want to move the sort into `getIndexForSelection`, because then two places would each sort and could drift apart. One list for both keeps them in step.

Other things have to move at the same time. `SimpleCallback` is becoming an interface, as `TrustfulReactivation` already shows, so the object expression drops its constructor call. The `onSuccess`/`onError` named arguments to `summarized` go too, probably because the declaration no longer allows them. `ViewState.CardsLoaded` takes `currentIndex` and `cards` instead of `index` and `items`, so its other callers still need a look. The error path keeps its behaviour: an empty carousel at index 0.

A test should feed bills in unsorted order and check that `currentIndex` points at the expected bill within `cards`. A second test should check that an error gives an empty list at 0.